When a guest is deleted from their row's edit dialog, the edit dialog closes and GuestDeleted is posted as soon as the delete is requested. The delete itself runs asynchronously, so on a busy device where another write holds Realm, the list is redrawn before the guest is gone and still shows them. Event deletion has the same problem with EventDeleted. The dialog should close, and the list refresh, only once the delete has actually ended. The guest screen test should cover this case, with a competing write in progress.

Today TodoStore.purgeItem calls EventRepository.instance.deleteGuest(id) and posts GuestDeleted(true) right away. resetData does the same with deleteEvent and EventDeleted(true). The repository's deletes run like Realm's async transactions, on a background thread, so the event fires before the row is removed. Whatever listens to GuestDeleted probably closes the edit dialog and reloads the list, and that reload can still read Bob. The current test hides this. It asserts that the dialog is gone right after the confirm click, then polls getGuestCount for up to 100 iterations of 10 ms before checking the tabs. Real UI code never waits like that.

The fix that matches the code is to give deleteGuest and deleteEvent a completion callback and post the bus event from it. Adding a sleep or a blocking wait at the call sites would just move the race elsewhere. In resetData the notification and design deletes still run right after the call to deleteEvent, and only the bus post moves into the callback. The repository signatures and every caller need updating, and the callback must arrive on the main thread so that bus subscribers can touch views.

The test should recreate the busy machine. A second thread opens Realm.getDefaultInstance(), starts executeTransaction, counts down a latch and then blocks on a release latch. After the confirm click I count the release latch down, then poll for up to 300 iterations. Each iteration sleeps 10 ms and idles the main looper until the edit dialog fragment is gone. Then I assert that the dialog is null, that the pending tab is empty and that the all tab still holds Alice Smith. Since the EventRepository import is no longer used by the test, it goes.